Committing a record store through the paged file writer can destroy data when it runs on MicroEmulator. Say a record near the start of the file is changed, for example given a longer value, and the store is committed and reopened. The records that come after the changed spot are then missing or unreadable. A commit should change only the dirty bytes and keep everything else in the file as it was, so that later records still read back correctly after a change in the middle of the store.

Right now the flush loop goes through the dirty blocks in order and writes each one's dirty range. Blocks that follow one another share an output stream. Whenever there is a gap, the loop closes the stream and calls openOutputStream(nextStart) at the next block's start. That design assumes the stream overwrites in place. On MicroEmulator, openOutputStream(offset) cuts the file at that offset. So every reopen throws away whatever lay beyond it, and so does the first open if the dirty region is not at the end of the file.

Reordering the blocks or merging gaps would not help, because any call to openOutputStream at an offset before the end of the file truncates. So I open exactly one stream, at the first dirty byte, which I take from the first block's getDirtyStart(). Before opening it, I read the file's bytes from that point to the end into a buffer, using openDataInputStream, skipBytes and readFully. While writing, I fill each gap from that buffer. When a gap reaches past the old file size, I write zeros. After the last block I write out whatever tail of the buffer is left. The buffer's size is clamped to zero when the file is shorter than the first dirty offset, and the final tail write clamps both its offset and its length.

This reads everything after the first dirty byte into memory, which is a cost, but it is the only way I see to keep the file intact under the truncating behaviour. The test should change a record in the middle of the store with a longer value, commit, reopen, and check that the large record after it and the later "fourth" record read back unchanged.